Several AppConfig fields are named for the wrong purpose. The favorite team header reads pageViewTag, the user phone header reads defaultQuery, and the MSISDN validity header reads retryLimit. This makes the request headers and phone-validation logic hard to follow and easy to break. The fields should be named for what they hold.

In HttpRequests, the X_MSPOT_FAVORITE_TEAM header is filled from AppConfig.pageViewTag. X_MSPOT_USER_PHONE comes from defaultQuery, and X_MSISDN_VALID comes from String.valueOf(retryLimit). MainCanvas stores the PTX tag into defaultQuery and parses PHVAL into retryLimit. Values 2 and 3 of retryLimit then trigger the SMS phone-number dialogs. None of these are retry limits or queries. They are a favorite team, a phone number and a phone validation status, so I rename them to favoriteTeam, userPhone and phoneStatus. Adding new fields beside the old ones would leave two sources of truth, so renaming in place is better.

Every use of these fields has to move together. That covers the header setup here and the PTX/PHVAL parsing and doClose checks in MainCanvas. Wherever favoriteTeam is assigned probably needs a look too. While I'm at it, maxBufferSize in UndoHistory is really a free-memory threshold and becomes minFreeMemory. The GUI message field content becomes level where it is passed to showInfo and showError. Behaviour should not change. A test should check that the headers carry the same values after a PTX/PHVAL response as before, and that phoneStatus 2 and 3 still close and show the right dialog.